After the Objelerana screen is destroyed, it stays in memory because its start-service button is held somewhere that outlives it. Closed screens should be released so repeated opening and closing doesn't build up leaked activities and their views.

Right now btnStartService is a public static Button assigned in onCreate from findViewById. A View holds its Context, so the static field pins the button and the whole Objelerana activity after it is destroyed, and the comment admits as much. Every recreation, such as a rotation or reopening, replaces the field. The last destroyed instance, though, stays reachable until the next onCreate. The fix is to drop static and make it an ordinary instance field, so the button lives and dies with its activity. Nulling it in onDestroy would also work, but it is more fragile and keeps the class-level access that invites the leak.

Removing static may break any code that reads Objelerana.btnStartService from elsewhere. I still need to search the project and pass the reference differently. The stale comment gets updated too. A test should build the activity, set it up, destroy it, and hold it only through a WeakReference. It then calls System.gc() a bounded number of times and asserts the reference clears. This pins down that nothing static keeps the destroyed screen alive.